Today, when a player hits a placed furniture piece such as the stool, nothing breaks it. Hitting a furniture should remove it and drop its item, except in creative mode. A player without permission to break furniture should get a message and leave the furniture standing. Tests should cover both cases.

The furniture listener handles placing and sitting, but it has no handler for a player hitting the armor stand or item frame behind a placed furniture. Vanilla damage then acts on the entity or does nothing useful. I want a MONITOR handler on EntityDamageByEntityEvent that ignores cancelled events and only acts when the damager is a Player. It reads the helmet of an armor stand or the item in an item frame. It resolves that item to a custom item carrying the "furniture" callback and always cancels the vanilla damage. Then it checks Permissions.canBreakFurniture against the furniture id. If the check passes, it runs the generic furniture break trigger and the per-entity break trigger, removes any seat, removes the entity, and drops the item unless the player is in creative.

The tests go in FurnitureTest. In the first, an "ivy" player with full rights places a stool at x 17 and left-clicks it. The console output should report the armor stand hit. Nothing should still be shown at 17, and an Item entity carrying "furniture:stool" should be on the ground at block x 17. In the second, "jay" has only the place permission. Jay's hit should send a message to jay, and the stool should still be shown at 20.